Two problems in the personal info screens. After a passport scan is picked, its preview block may stay hidden, so the user cannot see what will be uploaded. The financial screen shows the word "null" in the BSB, account number and ABN fields when the server has no value for them. A missing value should show as an empty field and save as empty. Tests should cover both.

Two faults are behind this. In PassportFragment, setImage records passportFile and loads the picked image into imgPassport, but it probably never makes the enclosing linPassportFileUpdate block visible. A user with no scan on file therefore sees nothing after picking one. Setting the block to VISIBLE inside setImage fixes it for every way an image arrives. In FinancialFragment, setUi builds the field text as "" + getter, so a null BSB, account number or ABN turns into the four letters null. That text would then be sent back on save. Objects.toString(value, "") keeps non-null numbers as they are and turns null into an empty string.

In PersonalInfoTest, after pickImage I assert that linPassportFileUpdate is VISIBLE. I then wait until the imgPassport aspect ratio is close to 200/140, which proves it really holds the picked scan. On the financial screen I assert that the ABN field is empty before typing into it. The team member test gets a matching empty-ABN check.